Product price loading reaches products through the whole application container when it only needs an inventory lookup. It should depend on the inventory repository directly. That narrows what the loader and its caller need, and it keeps them in step with the other invoice helpers moving to the inventory repository.

Today ProductMapLoader receives an AppContainer and goes through repository.productRepository.fetchById(item.productId). It returns early when pricesById already holds the id. It caches only when a product comes back, so a missing product is fetched again on the next run. I want the loader to take an InventoryRepository and call its lookup, fetchPage, with the product id. The early return and the null-skips-caching behaviour stay exactly as they are. Injecting the narrower repository is cleaner than keeping the container and reaching into a different field. The loader only ever needs one lookup, and a single repository is easier to fake.

ProductsFetcher builds these loaders and passes its repository along, so its constructor has to change type too. Its items need to be treated as InvoiceDetail, and wiring that constructs ProductsFetcher probably needs a look. I still need to confirm that fetchPage returns a nullable product-like value for an id, because the let block depends on that. A test should pin down three things: an id already in the cache causes no fetch; a found product is cached; a null result leaves the cache untouched and is fetched again next run.